The location permission dialog on the dashboard place screen is built with builder calls whose single-letter names are unclear and probably do not resolve against the AlertDialog.Builder we build against. The prompt needs to show its message with Cancel and OK buttons, so users can grant location access.

In showPermissionDialog the builder gets two overloads of a(...) and two of c(...). The intent seems to be:
- a(String) sets the message from location_permission_msg.
- a(String, null) adds a cancel button with no listener.
- c(String, listener) adds the OK button whose onClick does the rationale check.
- c() shows the dialog.

None of these read as the standard builder API. I'd expect them to fail against the real class or at least confuse anyone maintaining this. So I'll map each call to its plain equivalent: setMessage, setNegativeButton with a null listener (which just dismisses), setPositiveButton with the existing listener, and show. The click logic inside the listener stays as it is.

The same pattern appears in FitnessFragment's dialog and in the chart code in DashboardGraphFragment, so those get the same kind of rename. A test should confirm that the dialog appears with the location message and both buttons. It should also confirm that Cancel only dismisses, and that OK still reaches the permission or settings path.